The class AppLambdaCasesKeptOut does not compile. Several of the methods moved in as separate case bodies close with one brace too many. That stray brace ends the class early, and everything after it fails to parse. The DeferredActionRunner5 case bodies also read a field called `target`, but the instance state they expect to cast is held in a field called `arg`. Those casts then point at the wrong member, or at one that does not exist. The class needs to build cleanly again so these cases can be used.

Right now several methods end with two closing braces in a row. The methods are the one returning a map of "paypal" and "venmo" from a BraintreePaymentHandler, DispatchThunk_case2 (which wraps SourceAction.Forward's value in ChangeEvent.Forwarded), and the method that returns `result` after falling back to EmptyList.INSTANCE. Each method body needs only one. The extra brace probably came from the enclosing switch or class block that wrapped the case when it lived elsewhere. Inside AppLambdaCasesKeptOut it closes the class itself, so every method after it is a syntax error. The fix is to drop the surplus brace in each of those spots. I won't add matching opening braces, because that would leave stray blocks around the methods and mean nothing.

Separately, the DeferredActionRunner5 cases (case 2, case 3 and the default) cast `this.target`. Those are the ActivityFormBinding, ProductForSaleStatsBottomSheet and TransitionState2 casts. The captured object they need is probably stored as `arg` on this class, so `target` either fails to resolve or picks up the wrong value. I'll switch all three to `this.arg`. Before doing that I still need to confirm that `arg` is the field declared here and that it holds the captured object. Renaming the field to `target` would also work, but other cases probably already use `arg`, so changing the reads touches less.

The behavior of each body should stay exactly as it is. Setting errorEnabled to false, dismissing the sheet, resetting playTime to 0 when there is no animation, and evaluating both map entries on every call are all unchanged. I should also scan the rest of the file for other doubled braces or `target` reads beyond these. The main check is that the class compiles. Beyond that, a small test that calls DispatchThunk_case2 with a Forward and checks the wrapped value would confirm the braces were fixed without shifting any method bodies.